The IM message code compares and assigns the message type as bare integers: 0, 1, 2, 3, 4, 7, 50, 51, 52, 100000 and 100001. This happens in the send-status preview, the notification manager, the item provider and the send helper. Readers have to remember what each number means, and one mistyped value would go unnoticed. Every type should be referenced by a meaningful, shared name, with no change in behaviour.

In the status text view, the switch on chatMessage.msgType picks a preview label from bare literals. 2 gives "[语音]", 1 gives "[图片]", 3 gives "[视频]", 4 gives "[位置]", and 7 gives "[心跳]". 52 builds the mutual-like line from the relative time and the other user's name. Every other type, including 50 and 51, falls back to msgText. The same literals appear in the notification manager's if-chain, the item provider's view-type switches, and the send helper's assignments. Nothing ties them together, so a typo in any one place would go unnoticed.

I'll reference each type through named constants in an IMConstant.MessageType holder, which the preview, the notification manager and the item provider import. Switch labels need compile-time constants, so these must be static final ints, not an enum. That choice also keeps msgType an int and leaves the stored and wire values untouched. The constants must carry exactly the current numbers. The fall-through for 50 and 51 stays as it is here. The item provider needs names for 50, 51, 100000 and 100001 as well. Any other users of the raw numbers probably still need a look. Behaviour is unchanged, so a test should pin each constant to its old value and check that this view still yields the same label for every type, including the msgText fallback for 50 and 51.